When the language is switched while logged in, some menu entries and popups keep their old-language text. These include the Accept and Deny items, the soft-key labels of an open popup, the rooms group's "Join room" entry, a contact's send-message item, and the gateway info popup. Everything visible should follow the chosen language right away, without a restart.

The Navigator's string-reload routine resets the text of items like settingsItem, languageItem, removeItem, cancelItem and submitItem, and it rebuilds okCommand and cancelCommand. acceptItem and denyItem are never refreshed, so they keep whatever strings 818 and 819 were when they were first built. A popup that is open during the switch also keeps its old leftText and rightText. The fix in this routine is to set acceptItem and denyItem from 818 and 819. If activePopup is not null, its soft-key texts get reassigned from Theme.backLabel and Theme.okLabel, which I expect already hold the new language by this point. That needs a quick check.

Items built elsewhere have the same problem and are better labelled at the moment they are shown. That covers the join-room item in ListGroup's menu, the gateway title and text, and sendMessageItem, which today is set only on the else branch, the one that does not list several resources. Moving that setText ahead of the branch means it is always set. LanguageTest should switch to Hebrew and open the bookmarked rooms group's menu. It should then select "הצטרף לחדר" and confirm that the Join room form, string 811, opens. Peer gains a bookmark helper so that test can share the setup with GroupChatTest.